The screen classes carry one-line summary comments on the class and on some methods, for example the product detail and search result screens. They restate the code and can drift out of date. Remove them so the code alone describes the behaviour.

ProductDetailsActivity has a class-level comment listing everything the screen shows. onOptionSelected has a note about how the picked option values choose the variant. loadWidgets has a note about related and recently viewed products. SearchResultsActivity has a similar class summary. Each one makes claims that a reader has to check against the method bodies, such as what loadWidgets fetches and in what order. These notes are not kept in step with the code, so I would rather drop them than try to audit and reword each one. Rewriting them would still leave prose that can drift.

The work is deletion only. Imports, fields, signatures and method bodies stay as they are, so nothing at runtime changes. The other screen classes with the same style of summary probably need the same treatment, and I still need to check them. No behavioural test applies. The build should compile cleanly, and the existing tests for these screens should pass unchanged.